Many screens open the "loginToken", "file" and "isFirstUse" preference stores with a bare 0 as the mode argument. A reader has to know that 0 means private access. Each call should state its access mode by name, with behaviour unchanged.

Today the question fragment reads TokenID with getActivity().getSharedPreferences("loginToken", 0). The same pattern appears in many activities and fragments across the project. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is that one of the files needs a comment just to explain what mode 0 means. Swapping in the named constant keeps the stored data and access exactly the same and makes the intent obvious.

A fragment is not a Context, so in the fragments I refer to it as Context.MODE_PRIVATE and add the android.content.Context import where it is missing. Activities inherit MODE_PRIVATE and can use it unqualified. I am deliberately leaving alone the existing behaviour where a null TokenID is read at view creation and sent on. That is a separate concern.

There is nothing new for a test to cover beyond confirming the same values are still read. The files this touches outside those reviewed here still need a look for other bare 0 modes.